Saving a job by switching a menu tab can run on the Swing event thread. The save-confirmation dialog then fails, because invokeAndWait throws on that thread, and the user's edits cannot be saved. The question should appear and be answered whether the save starts on the event thread or on a background thread.

ViewClientDecisionStrategy asks its question through SwingUtilities.invokeAndWait and stores the answer in resultCode. The comment above that call already says invokeAndWait throws when the caller is the event dispatch thread. A menu tab touched is such a caller. The Error it throws passes the surrounding catch, which only catches Exception, so the user is never asked. PreparationJobSaverImpl has the same pattern, and its comment says the Error it throws there is not handled at all. Both places need the same fix.

I'll wrap the dialog call in a Runnable. When SwingUtilities.isEventDispatchThread() is true, I run it directly, since a modal dialog on the event thread already blocks until the user answers. Otherwise invokeAndWait still blocks the background caller. I'm not replacing the call with invokeLater, because the caller reads the answer right after the call and needs to wait for it. A test should trigger the decision once on the event thread and once from a worker thread, and check that both return the user's answer without reaching the exception dialog.